The payment methods list shows saved cards but never mentions the bank discounts a shop offers for particular card bins, so users can't tell which card would save them money. The list should show, next to each saved card, the discount the shop currently offers for that card's bin. If the discount lookup fails, the list should simply show no discounts. The existing card fetching and deleting keep working as they do now.

Today PaymentMethodsCCDataHelper takes the shop's online payment methods, keeps the cards the shop accepts, and fetches them through either the instruments repository or PaymentsApi. Its callback covers only fetch results, the no-online-payments case, and deletion. Nothing asks about bin campaigns, so the screen has no data to show a per-card discount. I will inject a BinCampaignRepository<BinCampaign> into the helper. Then a discount request can use the distinct bins of the cards already fetched, along with country, city and shop. The answer goes back to the screen that did the last fetch. That is why I remember the callback passed to fetchCreditCards rather than asking for a new one. If nothing has been fetched yet, there is nowhere to report, so the call returns early. An empty bin list is sent as null, and a failure answers with no discounts. I am also adding the card-selected and CVV-required callbacks to the same interface, so the screen's contract stays in one place.

The unit test for the helper has to keep compiling and running. Its fake callback needs the three new methods, each recording its own marker in `told`. The Koin module also needs a BinCampaignRepository binding that answers null, so the existing fetch and delete tests still resolve the constructor. Later tests should check that a discount request reports back through the remembered callback, and that no request is sent before any fetch.